The inventory labels screen lets a user queue lots for printing, either by opening a lot's labels or by typing a lot's code, and raise each lot's label count. Once the queue is built, though, nothing turns it into printed labels. The wanted outcome is that Print sends the queue to the server, keeps the labels PDF that comes back, and hands it to the device's print service, with one label per count. Without this step the screen is a dead end for anyone who needs physical labels.

The labels test currently covers queueing. It opens a lot's labels, which queues that lot at one label, and raises its count. It checks that a code that finds nothing says so, and that "LOT-002" adds the Steel tumbler row with no scan message. It stops there, because the screen has no way to turn the queue into labels. The repository has lookups such as findByCode, but nothing posts to inventory/labels. That call returns a PDF, not the JSON envelope safeApiCall parses. So the repository probably needs its own call that reads the raw body bytes into Success, maps a non-successful or empty response to httpError, and rethrows CancellationException so that leaving the screen cancels cleanly.

On the screen side, the "labels-print" button builds the request from the queued lots and their counts, then writes the bytes to shared_pdfs/Labels.pdf under the cache dir. That is probably the same place other shared PDFs go, so the file provider can hand it to the print service. Failures should surface through the existing message with its "labels-message-dismiss" action rather than failing silently.

The test should pin down the whole path. After Print, wait for the PDF file to exist and let the UI go idle. Then check that the file holds exactly two "LOT-001  Cotton bedsheet" labels and one "LOT-002  Steel tumbler" label, matching the counts. Finally, check that no dismissable message appeared, which shows the print service accepted the file. I rename the test to say that Print now makes the labels, and extend the class doc to match.